Paging in the team member list misbehaves. After a pull-to-refresh, load-more stays off if an earlier short page turned it off. Scrolling to the bottom to load more is handled like a pull-to-refresh. The next page number can come out wrong. Refreshing also leaves stale rows on screen until the new data arrives. The list should refresh cleanly, re-enable load-more whenever a full page comes back, and append the correct next page when scrolling.

Right now, when a page comes back with fewer than pageSize rows, the success path calls mRecyclerView.isNeedLoadingMore(false), but nothing ever turns it back on. Once a short page has been seen, a later pull-to-refresh that returns a full page still can't page further. I'll add the matching else branch that sets it to true, so every response decides the state. In the refresh listener I reset pageno and clear dataNewList, but I don't tell mTeamAddedAdapter. The adapter then holds a list it thinks is larger than the backing data until the response arrives. Notifying right after the clear keeps them in sync and shows the empty state at once.

In onMoreAsked, the page number is worked out from mTeamAddedAdapter.getItemCount(). That count probably isn't the same as the number of loaded rows, for example if the adapter adds a footer or header. I'll base it on dataNewList.size(), which is exactly what has been fetched, and keep the existing quotient/remainder rule. The call also passes TYPE_PULLREFRESH, so getdata probably treats the load-more as a refresh. It should pass TYPE_UPLOADREFRESH. I still need to check that getdata appends on that type and doesn't clear. A test should check three things: refresh after a short page restores load-more, 10 loaded rows request page 2, and load-more appends without dropping existing rows.